The activities carry leftover boilerplate that lint and the IDE flag: explicit casts on findViewById results, and query helpers that store a query in a local variable only to return it on the next line. This is noise that hides real warnings. The code should read cleanly with identical behaviour, so that genuine issues stand out.

In CouponPunchinHisActivity, the toolbar and mRecycler lookups cast the result of findViewById to Toolbar and RecyclerView. The generic findViewById return type, which the project probably compiles against, already infers the target type, so those casts are redundant. getQuery builds the coupon-punchin query for mCouponKey, ordered by punchinTime, into a local punchinQuery and then returns it. That local adds nothing. I'll drop the casts and return the expression directly.

The path, the key and the orderByChild field stay the same, so the FirebaseRecyclerOptions query is identical and behaviour does not change. I'm doing a mechanical cleanup rather than restructuring the helpers into a shared base method, because each activity builds a different path. The same pattern appears in CouponTypesActivity, PunchinHisActivity, SendCouponToUserActivity, MyPunchinHisActivity and PunchinCouponActivity, so I'll apply it there too. In PunchinCouponActivity I'll also remove the unused couponRef.getKey() call. No new tests are needed. The existing screens should still list the same items in the same order, and the build should compile without the casts.